The chart component classes look up their own sibling classes (Axis, Series, SeriesGroup, Light) by fully qualified string name through reflection. They keep the results in lazily filled static fields and wrap the checked lookup failure in a NoClassDefFoundError. This is fragile. Renaming or moving a class compiles fine and only breaks at run time, and refactoring tools and the compiler can't see these references. The same boilerplate is repeated in several files. The child filters for axes, series and lights should refer to these types directly, with no change in behaviour.

In Chart, getAxes, getSeries and getLights each build a TemplateChildren view. The filter class comes from a static field (axisClass, seriesClass, seriesGroupClass, lightClass). That field is filled on first use by classForName, which calls Class.forName on a hard-coded string such as "com.lorvotor.faces.chart.component.Axis" and turns ClassNotFoundException into a NoClassDefFoundError. The looked-up classes are all compile-time dependencies of this code. The indirection adds nothing, and it hides the references from the compiler. The same pattern is copied into SeriesGroup, Series, ChartHelper (for Axis and ISeriesBase) and ChartTagHandler (for DataPointEvent, which needs a new import). All of them should change together.

I'll use class literals (Axis.class, Series.class, SeriesGroup.class, Light.class) and delete each file's classForName helper and its static cache fields. That way the compiler checks every reference and a rename can't silently break lookups. The generic rethrow helpers in ChartHelper and ChartTagHandler exist only to serve classForName, so they go too. I'm not keeping a shared reflection utility, because nothing here needs late binding. A new TemplateChildren is still built on every call, and getSeries still passes both Series and SeriesGroup, so nested groups keep counting as series. The filtering semantics should therefore stay the same. Before deleting the helpers, I still need to check whether any code outside these files calls them or reads the package-visible static fields.

Tests should pin down that getAxes, getSeries and getLights on Chart return only children of the matching types. getSeries should include SeriesGroup children. ChartHelper's primary-axis search should still prefer a direct Axis child over one found by descending into nested series. A tag-level check should confirm that a dataPointListener expression is still wired with DataPointEvent as its parameter type.